The chat API factories call DoubleCheck.b and Providers.a, names that say nothing. Anyone reading or maintaining them has to guess what these helpers do. The calls, and the comments that describe them, should read as what they do: wrapping a provider as a Lazy, and adapting a javax.inject.Provider to a Dagger provider. Behaviour must not change.

Today each factory's get() passes apiServiceProvider through DoubleCheck.b and hands the result to newInstance as a Lazy<OpenChatApi>, building a new repository on each call. createWithProvider wraps a javax.inject.Provider with Providers.a. The single-letter names are unclear, and the comment inside get() repeats the opaque name. I want readable names: DoubleCheck.lazy for the Lazy wrapper and Providers.asDaggerProvider for the adapter. Both are names callers use, so they matter here. I rename at the call sites rather than adding local helpers or wrapping again, so the meaning stays the same.

The same pattern repeats in many factories (ChatFriendApiFactory, ChatMenuApiFactory, ChatLinkApiFactory and others), so I update them all together. I also fix the comments so they name DoubleCheck.lazy. The declarations in DoubleCheck and Providers probably need renaming too. Any other callers of b or a still need a look. A test should check that get() returns a new repository on each call and that the Lazy resolves the same service.